The banner/native callback interface in app.ads is called AdListener2, which says nothing about its role and sits next to the Google SDK's AdListener, so it is easy to confuse with it. It should have a clear, app-specific name, and every ad provider and listener should be updated to use that name.

AdListener2 is the app's callback pair for banner-style loads: onAdFailed(AdNetwork, String) on failure, and on success a call that hands back the ready View. RectangleAdListener extends the Google AdListener but also holds and takes an AdListener2. Inside one class, the two names read as if one were a version of the other. I'm renaming the interface to AppAdsListener, so it reads as our abstraction and not the SDK's. Making RectangleAdListener use the fully qualified SDK name, as LargeAdListener already does, would not be enough, because the vague name would stay in every provider.

This is a type rename only. Fields, constructor order and the forwarded error strings stay the same. Every holder and implementer has to switch together, or the build breaks. That includes the native loaded-listeners, NativeAdLoadListener, the AppLovin and StartApp listeners, and the Vungle, Unity and AdMob entry points. A plain compile is the real check. Then I'll search the project for leftover references to AdListener2, including ones only in comments or strings.